The AVS manager misbehaves in several lifecycle and threading cases. If the connection service cannot be bound, the manager retries at once and without pause until it runs out of stack or ties up the main thread. When built from an Activity, the volume-change receiver is registered on that Activity rather than on the app, so it leaks and stops working when the Activity goes away. Each protocol change leaves the old media session alive. Packets, queued events and two status flags are shared across threads without protection. The manager should survive all of these.

Right now `bindConnectionService` calls itself directly whenever `bindService` returns false. A service that can never be bound, such as one declared unbindable, turns this into unbounded recursion on whatever thread started it, with no gap between tries. I'll retry through the existing main-looper `handler` with `postDelayed` of one second. That keeps the stack flat, puts the retries on the main looper and gives the system time between attempts. An iterative loop would not help, because it would still spin. The `handler` is a field initialised at declaration, so it should exist before this method first runs, but I want to confirm the call order in the constructor or init path.

The volume receiver is registered through the `context` argument passed into the init method, not through `this.context`. When a caller hands in an Activity, the receiver lives on that Activity. I'll register on `this.context`, which probably holds the application-level context the manager keeps. In the same vein, `initMediaSession` is documented as building a fresh session on every `setProtocolType`, yet it never releases the previous one. So every protocol switch leaks a `MediaSessionCompat` that stays registered for media buttons. Releasing the existing session first, when there is one, makes the new session truly replace the last. I'll update the comment to say that.

On threading, `pendingPackets` and `eventQueue` are plain `ArrayList`s. They are probably touched from the Bluetooth data path, the event executor and the main looper. Wrapping them in `Collections.synchronizedList` makes single add, remove and get calls atomic. That alone does not protect iteration or check-then-act sequences, so I still need to look at every loop over these lists and every size-then-remove pair, and hold the list's lock there. `stopCaptureReceived` and `timedOut` are written on one thread and read on another. Making them volatile ensures readers see the latest value, and it is enough for simple flags. Locking would be heavier than these flags need.

A test should cover an Activity-built manager with the connection service declared unbindable. It should advance the main looper a couple of seconds without blowing the stack, then check that the receiver for `android.media.VOLUME_CHANGED_ACTION` is registered on the application's base context. Related connection tests are changing too: a destroyed service must not reopen the downchannel, and a reopen whose token refresh fails must be tried again. Those mostly involve other classes, but they run through this manager.